OnboardingAdapter is built around a plain items list with one pager page per entry, but it inherits from the diffing ListAdapter base, which keeps its own submitted list. The base class should match how the adapter actually works, so that the page count and binding come from items.

OnboardingAdapter currently extends ListAdapter. Its documentation says it is a pager adapter with one page per entry in items, and that the caller supplies the next, close and back actions. ListAdapter expects a diff callback and holds its own list, filled through submitList. An adapter that reads from its own items field is at odds with that base. Nothing would be submitted to the base list, so anything that relies on the base's list would likely see it empty. Several sibling adapters are being sorted the same way. Those that really diff their rows move to ListAdapter, and those over plain lists, such as CmsSliderAdapter, CashTransferAdapter and MasterPassCardAdapter, move to RecyclerView.Adapter. Onboarding belongs to the plain-list group.

The simplest fix is to make it extend RecyclerView.Adapter and drop the ListAdapter import. I could instead keep ListAdapter and push items through submitList. But onboarding pages are a fixed set handed over by the caller, so diffing them gains nothing. I still need to check a few things that depend on the old base. The constructor may pass a diff callback to super, which would have to go. Any getItem or getCurrentList calls probably need to read items instead. Callers that call submitList on this adapter need a look. A test should confirm that the item count equals items.size() and that each page binds the entry at its own position.